Code that reads from the local database reaches its tables through a mix of inconsistently named accessors, such as hosts versus host, and sometimes through objects that don't obviously own the table. For groups, picking one should read the group table explicitly. Call sites should use one consistent set of accessors.

In GroupSelectionHandler, onItemClick and the loop over several ids look up a GroupDBModel by calling getItemByLocalId straight on App.getInstance().getDatabase(). It is unclear which table that call reads, and the result is used as a group without any check. The rest of the project already goes through per-table adapters, and App.getInstance() already offers getGroupDBAdapter(). So I route both lookups through that adapter. That states the group table explicitly and matches how other call sites read, for example SharingHelper's defaults.

Nothing else in this file changes. Only positive ids are looked up, shared groups are still filtered by the sharing flag, and onGroupSelected gets the same model. The same naming cleanup touches other files: getHostsAdapter becomes getHostAdapter, getGroupsAdapter becomes getGroupAdapter, getSshRemoteConfigDBAdapter becomes getSshConfigDBAdapter, and refreshData now comes from App.getInstance(). Each renamed accessor still needs checking against its callers. A test should insert a group, click its local id, and check that onGroupSelected receives that group. It should also check that a zero or negative id in the list is skipped.